The curve filter's point sorting is wrong. It swaps only the x values of out-of-order points and leaves their y values in place, so control points come back paired with the wrong outputs. It can also leave some inputs not fully sorted. Sorting should reorder whole points by x so the curve passes through the points the user actually placed.

Right now `sortPoints` runs a bubble sort whose outer loop starts at 1 and stops below `pts.length - 1`, so it makes one pass fewer than a full bubble sort needs. When `pts[j].x > pts[j + 1].x`, it swaps only the `x` fields. The `y` values stay where they were, so every swap pairs an input with some other point's output and silently changes the curve's shape. The fix is to swap the `CurvePoint` references themselves, which keeps each x/y pair together, and to start the outer loop at 0 so the full set of passes runs. Swapping `y` as well would also work, but it would break again if `CurvePoint` ever gains more fields. Moving the references also avoids mutating point objects the caller may still hold.

One side effect is that the array now holds the same objects in a new order, while before the objects stayed in their slots with their fields changed. Callers that relied on identity per slot probably need a look. Null and empty arrays are fine: `null` returns early, and short arrays skip the loops. A test should sort points given in reverse or mixed x order and check that each x keeps its original y. It should also cover the worst case, fully reversed input, which needs every pass to end up ascending.